Swiping flashcards in a classroom subject should behave like turning PDF pages: each swipe plays the swipe sound and the selected material's record remembers the page reached, as "page,page count" with a completion level that never drops. That way, reopening the material resumes at the saved page and the progress reflects how far the learner actually went.

MultiCallback already handles kind 29 for the PDF viewer. It builds a "reached,pageCount" state and raises completionLevel with Math.max, so going back never lowers it. The flashcard factory wires its swipe event through a separate listener with kind 6. It is moving onto ActivityPage and will pass MultiCallback(this, 6) instead, so I need a case 6 here that does the flashcard work. It plays the swipe sound, then records the page reached in the same format. The factory's resume code reads that format back through getProgress(null) as a 1-based page, so storing currentPageIndex + 1 keeps reading and writing consistent. I take the record from controller.selectedUnit.value rather than from a content view, because getProgress(null) reads the selected unit too.

There are three edge cases. soundPool can be null, since the factory loads no sound when there is no saved progress, so I guard the play call. No unit may be selected. And the pages can be empty, in which case I return before dividing by pageCount. A test should check the stateData string after a forward swipe, that completionLevel holds after a backward swipe, and that the null-sound, no-selection and empty-pages cases return without a crash.